The Hilt base class for TransferWalletFragment refers to helper types from packages named `managers` and `support`: FragmentComponentManager, GeneratedComponentContract, PreconditionHelper and UnsafeCastHelper. These are not the Hilt runtime types that the generated code expects. The fragment base should use the real Dagger Hilt internals, the same ones the other generated Hilt activities now use, so that it builds and injects like the rest.

At the moment Hilt_TransferWalletFragment imports FragmentComponentManager from `managers` and GeneratedComponentContract, PreconditionHelper and UnsafeCastHelper from `support`. It implements GeneratedComponentContract. It calls UnsafeCastHelper.cast when injecting, and PreconditionHelper.checkState in onAttach to reject re-attachment to a different activity. Those packages sit apart from the Dagger Hilt runtime. The sibling activity bases are being moved to dagger.hilt.internal and dagger.hilt.android.internal.managers, so this fragment would be the odd one out, and it probably will not line up with what the Hilt-generated components expect.

I map each name to its Hilt equivalent. FragmentComponentManager comes from dagger.hilt.android.internal.managers. GeneratedComponentContract becomes GeneratedComponentManagerHolder, UnsafeCastHelper.cast becomes UnsafeCasts.unsafeCast, and PreconditionHelper.checkState becomes Preconditions.checkState. I keep the retained-fragment check and its message exactly as they are. Other uses of these helpers elsewhere in the file, such as the component-context wrapper or findActivity calls, still need a look to confirm that they resolve against the Hilt classes. Any other file that still imports from `managers` or `support` needs the same treatment. A test should build the fragment and attach it to confirm that injection runs once. It should also check that attaching again with a different activity still throws with the same message.